The analytics service's onStateRestored call uses different parameter names than its other tracking methods. It takes an event and a bundle in those methods but a name and data here. Callers should use one consistent naming so the API reads the same everywhere and named arguments don't break when the service changes.

RadApp calls analyticsService.onStateRestored in three places: twice on app resume, in the two branches that build the data, and once in trackFirstOpen for the "firstOpen" event. All three pass named arguments `name` and `data`. The analytics service is probably being changed so that onStateRestored takes `event` and `bundle`, matching the rest of its tracking API. Once that happens, these named-argument call sites stop compiling. I am keeping named arguments rather than switching to positional ones, because the names make the call self-describing and catch parameter mix-ups.

The behaviour stays the same. The event strings, the data passed, and the first_app_open_logged flag written after sending are all unchanged. Other callers of onStateRestored, plus any fakes or mocks of the analytics service, probably need the same rename. A test should confirm that "appResume" and "firstOpen" still go out with the expected bundle, and that firstOpen fires only once.